On the Google Maps version of the add-fence screen, the map view only receives its creation callback and misses the rest of the activity lifecycle. As a result the map may fail to render or refresh properly, and it keeps resources after the screen closes. The map should follow the activity through resume, pause and teardown.

Right now setupMap finds the MapView as a local variable, calls onCreate with the saved state and requests the map asynchronously. After that, nothing holds a reference to the view, so the activity cannot pass onResume, onPause or onDestroy to it. The Google Maps MapView expects the host to pass these on. Without onResume the map probably will not draw or start its rendering work. Without onPause and onDestroy it keeps running and holds resources after the user leaves.

I'll make mapView a field, assign it in setupMap, and override onResume, onPause and onDestroy to pass each call along. On resume the super call goes first; on pause and destroy the view is handled before super. The null checks cover any lifecycle callback that runs before setupMap has assigned the field. It's still worth checking whether onSaveInstanceState, onLowMemory and onStart/onStop need the same forwarding. A test should confirm the map renders after resume and that pausing and leaving the screen give no errors.